The courier invoice screen is hard to read and maintain. Its network code uses short, unclear type and method names (b_2, d_2, l_2, d0, and calls like .d(), .r(), .a(), .b()) where the standard Retrofit and OkHttp types and callbacks belong. It also calls helper methods whose names no longer match the rest of the app. I want the screen written against the real library API and the app's current helper names, with no change in behaviour. That way the code reads like the other activities being cleaned up alongside it, and it keeps compiling as those helpers are renamed.

Right now the activity makes two requests. One fetches the courier order invoice. The other fetches a Google distance matrix from a client built on the maps base URL. Both are written against types called b_2, d_2 and l_2 plus a body type d0. Calls are enqueued through r(), and failure and response arrive in a() and b(). The response body is read with a(). Nothing in those names says what they are. By their usage they are clearly Retrofit's Call, Callback and Response, and OkHttp's ResponseBody. So I'll switch the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. I'll use create(), enqueue(), onFailure(), onResponse() and body() in place of the single-letter calls.

The home screen and the product specification screen are getting the same treatment, so this one should match them. HomeActivity already builds its request body with ApiClient.createJsonBody. The makeJSONRequestBody call here is probably an older name for the same helper, so I'll use createJsonBody. I'll keep ApiClient.getClient() as the entry point for the invoice call rather than switching to getRetrofit(). The question of which one should be shared can be settled separately. The instance method that builds a client on a custom base URL becomes buildRetrofit. The ApiManager helpers become parseDistanceMatrix, buildInvoiceItems and priceFormat. Those renames happen in their own files, and I still need to confirm every other caller is updated so nothing breaks at compile time.

I won't touch the logic. In the invoice response callback, the progress dialog is dismissed only when apiManager.isSuccessful(response) holds. Inside that branch, body().isSuccess() decides between showInvoice and showErrorCodeToast with the error code. The failure path dismisses the dialog and logs under CHECKOUT_ACTIVITY. The distance-matrix failure path calls showProgressDialog with false and logs. That call looks questionable, but it deserves its own look rather than a silent fix inside a rename. A null or empty parse result still leaves the dialog up and requests no invoice. Keeping all of this identical is what makes the cleanup reviewable.

On edge cases, body() can be null for a successful HTTP status with no content. The old a() call had the same exposure, so the rename neither adds nor removes that risk. I'm noting it rather than changing it here. The raw ResponseBody from the maps call is still handed whole to the parser, so however the parser consumes and closes the stream stays the same.

The invoice display keeps its shape. The adapter is built from the parsed invoice items with currency and false. The total is stored on CurrentBooking before display and read back from currentBooking. The text is the currency followed directly by the formatted amount, so "$" and "12.50" give "$12.50". Only the name of the formatter field changes.

For testing, a compile is the first gate, because any missed rename in ApiClient or ApiManager shows up there. Beyond that I'd pin down a few behaviours. A successful invoice response shows the invoice and dismisses the dialog. A response where isSuccess() is false shows the error-code toast. An unsuccessful HTTP response leaves the dialog untouched. An empty distance-matrix result requests no invoice. The total text keeps the currency-prefixed format with no separator.